Two bugs affect the complaint form. The complaint-type radio button ignores a change listener that is set before the button is placed on screen, so checking it later never notifies anyone. In the complainants list, tapping the remove buttons quickly, before the list has redrawn, can remove the wrong person, or fail, because a row acts on an outdated position. Each remove tap should delete only the row it belongs to, even a repeated tap, and a listener should work whenever it is set.

In the complainants list, each row's remove button probably captures the position it had when it was bound and removes that index from the adapter's data. With Ana, Luis and Eva listed, a tap on Ana's row removes index 0. Until the RecyclerView lays out again, though, the child views stay where they are. A second tap on that same stale view removes whatever is now at index 0, which is Luis. A tap on the third child then points past the shortened list. The fix is to resolve the position at click time from the view holder (the adapter position) and ignore the click when it reports no position. The alternative, removing by item identity, would also work, but it needs care with duplicate names. The position lookup is the smaller change and matches how the adapter is probably written.

For MyRadioButton, the constructor or onAttachedToWindow probably installs its own internal listener, replacing any listener set earlier. I want the user's listener kept and called after the internal handling, whenever it was set.

The test should cover both cases directly. For the button, I create it, set the listener, then add it to linlay_principal and check it, and assert that the listener saw true. For the list, I extend the existing test to three names and tap child 0 twice and child 2 once, without waiting in between. Only Luis should remain, as the single child. A separate test on the evidence screen covers releasing location updates on destroy.